During a room-versus-room PK, a gift sent in one of the two rooms does not move that room's side of the PK score bar. The totals stay put, so the contest shows no progress. Gifts given in a room during a PK should add to that room's total, and the other side's total should stay unchanged.

The PK test already sets up a battle between this room and a rival room and checks the blue and red nicknames ("守擂房" and "挑战房"). It also checks that the rival's room info carries the PK room name. It stops there. Nothing ties gift sending to the PK totals, so a gift sent through gift/send_gift probably gets recorded for the room but never gets counted into the running PK score or pushed to clients. I need the gift path to check whether the room is in an active PK and, if so, add the gift value to that room's side. Then it should send a push that the PK view uses to refresh tv_blue_total and tv_red_total. The server-side gift handling and the push handling in the client still need a look to find where this fits best.

The test should have a separate user with enough money enter the room and send one gift with gid 3 to the host, and it should confirm that the send succeeds. After deliverPushes it waits until the blue total reads "1314" and then asserts that the red total is still "0". That pins down both that the gift value lands on the correct side and that the other side is not touched.